The teams list screen still refers to its image loading, refresh indicator and date formatting through short, unclear names such as `e.g.a.b_2`, `k_2.d`, `e.k.b.a.b_2` and a bare field `c` on the swipe-refresh layout. Nobody can tell at a glance what these calls do or which library they belong to. That makes the team icon and "Created on" code risky to touch. The same cleanup is under way in the tournament and page callbacks. I want this screen to read in terms of the real Glide, SwipeRefreshLayout and date-utility APIs, with its behaviour unchanged.

Right now `showEmptyState` hides the recycler, shows the error layout, and stops the refresh spinner when `_swipeRefreshLayout.c` is true. The adapter loads a team's icon only when the helper check passes and `getTeamIcon()` is non-empty. It builds a request from `e.g.a.b_2.e(...).o(url)`, asks for a 0.25 thumbnail, sizes it 120 by 120, sets the male-avatar placeholder, passes `true`, sets the cache mode to `k_2.d`, and targets `holder.teamIcon`. The created-on text goes through `e.k.b.a.b_2.a` with a MEDIUM style. None of these names say what they are, so the screen is hard to reason about.

I map each one to the API it corresponds to. The bare `c` becomes `isRefreshing()`, which reports the same refreshing state and doesn't depend on reading an internal field. The request becomes `Glide.with(...).load(...)`, typed as `RequestBuilder<?>`, with `thumbnail(0.25f)` and `override(120, 120)`. The cache mode becomes `DiskCacheStrategy.RESOURCE`, imported in place of `k_2`. The tournament callback is being changed the same way, with its `k_2.a` becoming `DiskCacheStrategy.ALL`. The date call moves to `DateTimeUtils` and `DateTimeStyle.MEDIUM`. The method name `a` stays as it is, because I'm not sure of its readable name yet. I considered renaming the whole chain, including `.h`, `.n`, `.d` and `.x`, but I'm leaving those calls as they are in this pass. They still need a look, and guessing their names risks changing which overload is called. The icon-load condition, the fallback team drawable, the placeholder and the target view all stay the same.

The mapping must be exact. If I pick the wrong cache constant, Glide will cache icons differently without anything visibly breaking. A test should pin down several things. A team with an icon URL should load into `teamIcon` at 120 by 120 with the placeholder, and a team without one should get `team_icon_black_24dp`. The empty state should stop an active refresh and leave an inactive one alone. The created-on line should still read "Created on: " followed by a medium-style date built from `getCreatedOn()` treated as epoch milliseconds.